The writing assistant switch in the general organisation settings does nothing when toggled. Its lambda kind is not handled where the switch's content lambda runs it, so the setting is never sent. Toggling should save the setting, and a failed save should revert the switch and show an error.

Today TemplateActionLambda's switch on kind has no case 18. Anything beyond the handled kinds falls to the default branch, and the comment there says the other kinds live in TemplateActionLambdaUnusedKinds. The old kind 18 code sits in invokeKinds18And23, built around OrgSettingsUpdater and SnackbarHostState. But ContentLambda kind 6, the writing assistant switch, needs to build kind 18 now. It is being retyped to take a WorkspaceViewModel3, and it already takes an ActionExecutor. So I bring the case back into TemplateActionLambda rather than routing to the unused-kinds file. I also adapt it. The updater is WorkspaceViewModel3, whose new update(orgId, change, onResult) posts the change and applies it on success. The ActionExecutor is third and the message text is fourth, swapped from the old layout. OrgSettingsChange takes four arguments here instead of six. I remove case 18 from the unused-kinds file.

The order matters. The state is set to the new value before the request goes out, and that same state is passed to SettingResultCallback with kind byte 23. On a non-success result the callback sets the state to null, so the switch falls back to the stored org setting, and it launches the error message through the executor. A test should check three things: the state holds the new value right after the toggle; on success the state keeps that value and the loaded settings take the change; on failure the state goes back to null and the error is shown.